BottleActivity, and VictoriesActivity beside it, keep a private `context` field that only holds a reference to the activity itself. It adds clutter and a redundant self-reference. The activities should behave exactly as before without it, so the code is simpler to read and maintain.

In BottleActivity, `onCreate` assigns `context = this` right after `setContentView`, with a comment calling it a reference to this activity. The field is private and starts as null. Since the activity is already a Context, the field duplicates `this` and adds nothing. VictoriesActivity has the same pattern and gets the same cleanup. Once the field goes, the `android.content.Context` import in both files is probably unused and can go as well.

Before deleting, I still need to search the rest of each class for uses of `context`. Anonymous dialog listeners or ProgressDialog and AlertDialog builders might rely on it, and they would need `BottleActivity.this` or `this` instead. If the compiler raises no complaints, nothing depended on it. There is no behaviour to test. A build plus a quick manual check that dialogs and navigation still open is enough.